When I remove a product from a stock kit's entry list, the product is also dropped from every other kit it belongs to. Removing a product from one kit should leave its membership in all other kits untouched.

Today L3PPressed on the "Entry" panel calls configureAttr.deleteFromDB("StockItemKit", "Product_ID", theEntryPanel.entryId). That deletes by product alone. StockItemKit links products to kits, so a product in KITA and KITB loses both rows when it is removed from KITA. The fix is to filter on the current kit as well, which is recordId here. The three-argument deleteFromDB helper only takes one key column, so it can't express a composite condition. Extending that helper would mean checking its other callers, so instead I go straight to useDB.updateUnique with a parameterized "DELETE ... WHERE Product_ID=? AND StockKit_ID=?". I also call useDB.getInstance(dbName) first, which probably makes sure the connection is set for this database.

I need to import venice.db.useDB. The refreshTheLists call after the delete stays as it is. The test should put P7 in KITA and KITB, remove it from a KITA details pane, and assert that only KITB remains. The catalogue detail panes appear to have the same single-key delete, and their fix is tracked with their own tests.